Paging on the ring-lake personnel list breaks in two ways. First, pick a group filter whose list fits on one page, so the list reaches its end. If I then switch to a group with more than one page, pulling up no longer loads the rest. Second, when a pull fails, for example because the login has expired, the next pull skips a page. This happens here and on other paged lists. Separately, the ring-lake registration form seems to reject a password that begins with a digit. Paging should work after any filter change, a failed pull should lose no rows, and such passwords should be accepted.

On the personnel screen, the filters sit in a drop-down menu above a RecyclerView that shows 5 rows per page. My guess is that once a page comes back short, the screen marks the list as finished. A new group filter then resets the page but probably not that flag, so later pulls do nothing. My other guess is that the page counter moves forward before the request and stays forward when the request fails. The fix belongs where the pull is answered. The end-of-list state should clear whenever a filter reloads the first page, and a failed request should hand its page back and close its footer. Only a successful reply should advance the page. Simply reloading the whole list on every pull would hide the bug, but it would throw away rows the user has already scrolled past.

The new test reproduces the exact sequence. It picks a group with only two members, which ends the list. It then switches to a group with 8 members and waits for 5 rows. One pull runs under `withExpiredLogin("ringToken", …)`, which waits for the expired-login toast and then restores the token. The next pull must bring the count to 8. That pins down both the reset after a filter change and the page surviving a failed pull. The other list screens' tests get the same failed-pull step, since their paging likely shares the pattern.

For registration, the password check probably demands a leading letter, and it needs a look. In the existing validation test I'll type "1abc23" into both password fields before the passport path. That run then shows a leading digit is accepted.